On the homework list, two things go wrong. Deleting a homework removes whatever row sits at the position the user tapped when the confirmation dialog opened. If the list is refreshed or extended before the server answers, the wrong row can disappear while the deleted one stays visible. Also, "load more" only stops when the whole list holds fewer than a page's worth of items. Once more than a page is loaded, a short final page never ends paging, so the footer keeps offering more when there is none. Both should follow the data actually involved.

Today the delete dialog's onClick passes both homeworkInfo.getId() and the adapter position to deleteHomework. The comment there says the position drives removal. In the onSuccess callback, adapter.remove(pos) runs after a network round trip. By then the adapter's data may have been replaced by a refresh or grown by a load-more, so pos can point at a different item or be out of range.

I'll make removal go by identity instead. I'll add a small lookup that walks adapter.getData() and compares each item's getId() with the workId. I'll use TextUtils.equals so a null id on either side doesn't throw. On success I remove the found index, and only if it is non-negative. If the item is already gone, say after a refresh that no longer includes it, nothing is removed, and that is the right outcome. workId has to become final so the anonymous callback can capture it. I'll keep pos in the signature to avoid touching the caller. I'll also rewrite the comment at the dialog so it describes lookup by id rather than by position.

The load-more check has the same kind of mistake. Both the refresh path and the load-more path call setLoadmoreFinished(adapter.getData().size() < 20). The adapter total is cumulative, so after the first full page it never drops below 20, and paging never ends. The request asks for pages of 20, so the signal that the end is reached is the returned page being short: resp.getData().size() < 20. I'll switch both call sites and fix the comment. One edge case: a last page of exactly 20 still leaves one extra empty request, and that is acceptable. I should check whether resp.getData() can be null on success, which would now throw where the old check didn't.

A test should cover three things. First, deleting while the list has shifted between the tap and the response removes the row with the matching id. Second, a missing id leaves the list untouched. Third, with more than 20 items loaded, a load-more response of fewer than 20 items marks loading as finished.